When getToken or enterClass gets an unsuccessful HTTP response, the error body is parsed before the status code is checked. A 401 with an empty or unexpected body therefore ends in the generic error path instead of the unauthorized state, and the user is not sent to re-authenticate. A 401 should always report unauthorized whatever its body holds. The body should only matter where it is actually used.

Right now, in both getToken and enterClass in ClassroomViewModel, the non-successful branch builds a Moshi adapter, for TokenResponse or EnterClassResponse, and calls fromJson on apiResult.errorBody()!!.string() right away. Only then does the `when` on apiResult.code() run. The 401 branch never uses errorModel; it posts Resource.unAuthorized with apiResult.message(). Even so, a null error body trips the `!!`, and JSON that doesn't fit the model makes Moshi throw. Either way a 401 ends up in the generic catch and never in its own branch. The same thing hits 412, which does read the body.

The smallest fix is to declare errorModel with `by lazy`, so parsing happens only the first time a branch reads it. The 401 branch then never touches the body, and the `when` structure and every branch stay as they are. I could instead move the parsing inside the 412 branch, but the lazy delegate leaves the branch code alone and keeps both functions parallel. One edge case stays: a 412 with a missing or malformed body still throws and reaches the generic catch. That is acceptable because that branch needs the parsed message. The existing comments describe the old eager order, so I'll rewrite them to say only 412 depends on the body.

Tests should check three things for both calls. A 401 with a null body and a 401 with a non-JSON body should each post unAuthorized with the HTTP reason phrase. A 412 with a valid body should still post the parsed message.